The projectile entity for the fireball talisman carries redundant explicit casts. Its calls that build MobEffectInstance objects from the DAZE and DINGSHEN registry entries cast the result to MobEffect. Its sphere-damage loop casts the level's entity query to List<LivingEntity>. These casts bring in imports that are only there to support them, which adds noise and makes the code harder to read. The same cleanup is going on across the mod's other entity, item and combat classes. I want this file brought in line, with gameplay behaviour exactly as it is now.

Today the projectile builds its status effects by calling ModEffects.DAZE.get() and ModEffects.DINGSHEN.get() and wrapping each result in a (MobEffect) cast before passing it to the MobEffectInstance constructor. It does this for the blast-wind daze, whose duration is the larger of 4 and a rounded-up 12 times resistance, and for the DINGSHEN effect applied once strands reach 4. The sphere-damage helper iterates over level.m_6443_(LivingEntity.class, box, predicate) through a (List<LivingEntity>) cast. Those two casts are the only reason the file imports java.util.List and net.minecraft.world.effect.MobEffect.

As far as I can tell, the registry suppliers already give back a type the constructor accepts, and the entity query is already typed by the class argument it receives. So the casts do no work. I'd rather drop them than keep them "for safety", because an unchecked cast on a generic list only hides a mismatch and never catches one. The other files in this sweep follow the same pattern: FuchenItem, CenterEffectSupport, FateCombat and ThunderhornRockBadgerEntity, where the last also loses SimpleParticleType casts on particle registry objects. Keeping this file in step avoids mixed styles. Once the casts are gone I delete both imports. MobEffectInstance and MobEffects stay, because they are still used.

Nothing about amplifiers, durations or the ambient, visible and icon flags changes. The predicate that excludes the owner and checks squared distance against radius squared is untouched. The risk is purely compile-time: if a supplier were declared with a wider type, the code would fail to build rather than misbehave. A clean build is therefore the main check. A light regression test should confirm three things. The blast wind still applies DAZE, a target at 4 or more strands still gets DINGSHEN, and entities just outside the radius are still skipped by the sphere query.